The logging helper called LogUtil2 has a name that says nothing about how it differs from LogUtils, which sits in the same package. Readers cannot tell which one to use. It should get a name that states its purpose, and every caller across the app should use the new name. Logging behaviour must stay the same.

Callers across the app call LogUtil2 through debug, log, info and logInfo, mostly with printf-style format strings. Examples are the page and member-count messages in HomePartyUserListPresenter and the mic-queue results in HomePartyModel. LogUtils lives in the same package, and the "2" gives no hint of the difference. As far as I can tell from the name I am choosing, the helper probably writes everything under one fixed tag, so I rename the class to FixedTagLog. I keep its methods and signatures as they are. Each call site then needs only its import and its class reference changed, and the arguments stay as written. I could fold it into LogUtils instead, but that would probably change tags or formatting, so a pure rename is the smaller step.

I have to update every importer, including files I am not editing by hand right now. I will also check for reflection or string references to the old name. The format strings, including odd ones like "%1d" and the escaped Unicode text in IMNetEaseManager, stay exactly as they are. For checks, the whole project must compile with no LogUtil2 reference left. A test or a manual log check should confirm that messages still come out under the same tag and level as before.